The manage-subscription screen no longer builds against the current theme, shared components, subscription view model and response models. It still refers to an old theme import, a lowercase renewal-card component with old parameter names, and old names for the package flow, the subscription identifier, image-loading parameters, benefit lists and the saved card's masked number. Neighbouring subscription screens already use the current names. The screen should compile again and keep its behaviour: the same gating on an identifier, the same benefits fallback, the same renewal card and the same payment-method text.

Today the screen collects `viewModel.packageResponse`, starting from a default `UserPackageResponse()`. It composes the list and bottom action only when `subscriptionId` is non-empty. It builds benefits from `packages.benefitKeys` or, failing that, `packages.benefits`. It shows a `subscriptionRenewalCard` with `cardBackgroundColor`, `image` and `onCardClick`, and reads `maskedCardNumber` for a credit card. The theme comes from `apptheme.AppTheme`. These names probably no longer exist in the current view model, models and component library. Sibling subscription files already import `ZalneviaPassengerTheme as AppTheme` and `SubscriptionRenewalCard`, and they read `type`, `renewalAt` and `paymentMethod.name` from the same response. So the fix is to follow those APIs rather than bring the old names back.

I could add deprecated aliases in the models and components, or typealiases, so this file stays as it is. That would leave two vocabularies for the same fields, while the other screens are already on the new one. So I update the call sites here. For the theme, I import `ZalneviaPassengerTheme` under the alias `AppTheme`, as the other files do. Every `AppTheme` reference in this file then keeps working without touching each usage.

The renames map one to one. `packageResponse` becomes `userPackageResponse`, and `subscriptionId` becomes `id` in the gate. `loadPicture` takes `url` instead of `imageUrl`. The renewal card becomes `SubscriptionRenewalCard` with `backgroundColor`, `icon` and `onClick`. The title, description and the `"in_active"` status branch stay the same. `benefitKeys` becomes `offersKeys`, and `benefits` becomes `offersKeysDefaults`. The card's masked number becomes `maskedNumber`. I should check each new member's type against the old one, especially `offersKeysDefaults` as a list of strings and `id` as a nullable string, so that `isNullOrEmpty` and the `split("*")` handling still type-check and behave the same. The comment above the gate still says subscriptionId. I should probably update it to match.

Some edge cases need to behave as before. While the flow hasn't emitted, the default response probably has an empty `id`, so only the network view and back bar render. The benefits branch decides keys versus raw text by translating the first key, or `""` when `offersKeys` is empty. An empty key list therefore falls through to `offersKeysDefaults`. A string without `"*"` still gives an empty title through `getOrNull(1) ?: ""`. For `"ccard"`, a null `cardId` or an unmatched card still falls back to the `subscription_add_card` translation.

Other callers probably need the same treatment. Anything else reading `packageResponse`, `subscriptionId`, `benefitKeys`, `benefits` or `maskedCardNumber`, or calling the lowercase renewal card, needs a look, including previews of this screen. `findHyperPayCard` is defined alongside this screen and imported by a sibling file, so its return type has to expose `maskedNumber`. I also need to confirm that `AreaManager` usage in this file matches its current accessor, since a sibling now calls `AreaManager.getInstance()`.

Tests should pin down four things. The list renders for a non-empty `id` and is hidden for null or empty. Benefits come from translated `offersKeys` when the first key translates to something non-empty, and from `offersKeysDefaults` otherwise. The credit-card line shows `maskedNumber` or the add-card text. The renewal card's description switches on `"in_active"`. A compile check of the module is the first gate. These behavioural checks make sure nothing shifted along with the renames.